The PosUtils class has misspelled local variable names. The background threads that send files and request inventory data are held in variables named `newTread`, and the inventory request builds its timestamp in a variable named `tomestamp`. These typos make the code harder to read and search. They should be spelled correctly wherever they appear in the class, with no change in what the code does or in the request it produces.

Three methods in PosUtils each create an anonymous `Thread` subclass, store it in a local called `newTread`, and then call `start()` on it. That covers the file-sending method, a second attachment method around line 245, and `requestInventoryData`. Inside `requestInventoryData`, a `SimpleDateFormat` with the pattern "ssS" formats the current date into a local `tomestamp`, which is then wrapped in TIMESTAMP tags in the request content. Both names are misspellings. They are local to their methods, so correcting them cannot affect callers or other classes. I am renaming each declaration to `newThread` and `timestamp` and updating every use, meaning each `start()` call and the single concatenation.

I am keeping this to renaming only. I could turn the anonymous subclasses into lambdas or a shared helper, or fix the odd "ssS" timestamp format, but either would change structure or behaviour, and this task is only about readability. I also need to make sure the new names do not shadow or collide with anything else in those methods. The names are used only inside these local scopes, so that looks fine, and the compiler will confirm it. No test needs to change. Existing checks should still see the same XML request content, including the TIMESTAMP element, and the same threads started.